In the order list adapter, the local variable names say nothing about what they hold. The row layout is called itemre_, and the two timestamps used for the remaining-time text are timeLong and time2Long. This makes the countdown logic hard to follow and easy to get wrong. Rename them to say what they are, with no change in behaviour, to match the clean-up going on elsewhere.

In convert, the adapter fetches the RelativeLayout with id item_recere into a variable named itemre_. It sets an icon_songsmall background when status is 6 and icon_shopaddressbg otherwise. It then reads the current time into timeLong and parses getExpected_time into time2Long. If the current time is strictly greater, it shows "0". Otherwise it passes time2Long to UIUtils.getStandardDate. The names are the whole problem, since nothing tells the reader which long is "now" and which is the deadline. I'll name the layout variable item_recere to match its view id, and the times now and expiretime. OrderMapActivity's getOrderDetailSucc is getting the same pair of names, so the two countdown paths read alike. I'm not pulling the shared expiry check into a helper. The list uses a strict greater-than and shows "0", while the map uses a less-than-or-equal check and a difference, so merging them would mean settling that mismatch, which goes beyond a rename.

The comparison, the "0" default, the getStandardDate call and the SpanUtils text all stay exactly as they are. Only the identifiers change, and they are locals, so nothing outside convert is affected. No test needs to change. If one exists, it should still show that a past expected time displays "0" remaining, that a future one displays getStandardDate's output, and that status 6 picks the songsmall background.